Car lists sent for an outbound appointment are sometimes wrong. In one place where the existing cars are collected from the appointment details, their container numbers are dropped. Opening the add-car popup also empties the held car list, even if the popup is never confirmed. Every request should carry all existing cars with their container numbers, so that no car or container is lost or sent twice.

In the loop near the top that turns each EnterCarBean from the details into an OutCarBean, only date_time and enter_car are copied. container_no is never set, so any request built from mCarBeans there sends cars without their container numbers. I'll copy getContainer_no() as well, the same way the add-car confirm path does according to its comment. I haven't checked every consumer of OutCarBean, so that still needs a look.

The popup method sets mCarBeans to a new list as soon as it opens, before the user confirms anything. If the user dismisses the popup, the field stays empty, and anything else that relies on mCarBeans is left with no cars. Confirming more than once within one opening, for example after a failed request, would append the existing cars to a list that was never cleared, giving duplicates. So I'll move the reset inside the confirm handler, just before the loop that rebuilds from getEnter_car(). mCarBeans1 and the timestamp taken when the popup opens stay where they are. A test should check that cancelling the popup keeps mCarBeans intact, that confirming twice gives no duplicates, and that every entry carries its container number.